The farm code refers to its animals through misleading names. The class for coop animals is called Monster, and the class for barn animals is called PlayerUnit, even though neither is a monster or a player. The growth-stage field on MovingUnit is called level3. Anyone reading FarmScreen, LevelWorld or the network handler has to remember what these names really mean, which makes the farm logic hard to follow and easy to get wrong. The classes and the field should have names that say what they represent. Behaviour must stay exactly the same.

Today FarmScreen reaches into two classes for the pen animals. Monster holds the coop animal's shared state: homePoint, maxSpawn, targetIndex, spawnCount and playerPos. PlayerUnit holds the barn animal's spawnPos and count. When the screen sets up, it calls placeAnimals with PlayerUnit.spawnPos for rarity 1 and Monster.homePoint for rarity 2. The same pairing appears in the animal tap handling, and LevelWorld uses it for tiles 86 and 87. The names say nothing about barns or coops, so the only way to learn which class is which is to trace the rarity codes. level3 is worse. It is computed as timeUsed divided by stageTime, capped at 2, and forced to 0 when timeUsed is -1 or the rarity is 3. It then indexes skillIds to choose the sprite strip. So it is plainly the crop or animal growth stage, and the name says nothing of that.

I will rename Monster to CoopAnimal, PlayerUnit to BarnAnimal, and level3 to growthStage. I considered only adding comments at each use. But the odd names leak into every file that touches farm animals, and renaming is cheap and mechanical. I keep all the static field names: homePoint, spawnPos, maxSpawn, targetIndex, count, spawnCount, playerPos. They already read sensibly once they are qualified by the new class name, and keeping them keeps the change narrow.

Several other files must change with this one. LevelWorld sets homePoint, spawnPos and playerPos from map tiles and converts them to slot indices. ServerMessageHandler resets spawnCount and count and constructs the animals by rarity. MovingUnit declares and reads the field. Inside MovingUnit's paint code I will also clean up the local aliases while I'm there. The miniMob local is just this. The names i and j hide that they are a head gap and an extra bar width that grows by 5 px per stage. In CoopAnimal, the constructor parameters are currently named type and pos, but they are passed straight on to the super constructor. I will give them names that match that pass-through. I will also drop the redundant temporary in the non-attacking target code. Any other references to the old class names, in files I have not looked at yet, still need a search so the build does not break.

Edge cases are limited because nothing about the arithmetic changes. The growth-stage cap at 2 must survive the rename untouched. So must the reset to 0 for timeUsed of -1 and for rarity 3, since skillIds is indexed by this value and anything out of range would throw. The order of the checks matters too: the cap comes before the reset, and I will keep it that way. The attacking branch of CoopAnimal deliberately aliases the shared playerPos object, so I must not replace it with a copy while tidying.

The mapping between rarities and classes must stay the same. Rarity 1 is barn, with tile 87 and BarnAnimal.spawnPos. Rarity 2 is coop, with tile 86 and CoopAnimal.homePoint. Mixing these up during the rename would silently misplace animals instead of failing to compile. So I will check each pairing by eye rather than trusting a blind find-and-replace.

A test should pin down the growth stage for a few timeUsed values: below one stage, between stages, well past the cap, and -1, plus a rarity-3 object. It should also check that placeAnimals and tap handling still resolve slot offsets against the barn spawn point for rarity 1 and the coop home point for rarity 2.